Across the report screens, fragments, listeners, adapters and the sync receiver, every @Override carries a trailing comment that names the framework class or interface being overridden. That is noise the compiler already checks, and it clutters diffs and reading. The annotations should stand alone with no behaviour change, matching ordinary Java style.

In ReportProgressListFragment, the overrides of onActivityCreated, onCreateView, onPause and onResume each carry a trailing comment naming android.support.v4.app.Fragment. The listener, adapter, receiver and camera-callback classes that go with it follow the same pattern: the View.OnClickListener, AdapterView.OnItemClickListener, Camera.PictureCallback, BroadcastReceiver, CursorAdapter and Adapter methods all have these tags. They add nothing. The annotation alone makes the compiler reject a signature that stops matching its supertype, and the declaring type can be seen from the class's extends or implements clause.

I am deleting only the comments and keeping every annotation, so override checking stays in force. I am not reformatting or touching method bodies, which keeps this a purely cosmetic edit. Doing it in all these classes at once keeps the style consistent rather than leaving a mix. There is no runtime change to test, so the check is that the project still compiles and existing behaviour, such as registering and unregistering the sync receiver, is untouched.